Two screens keep view fields named after components they no longer use. The video player in the detail activity is still called standardGSYVideoPlayer, though it is a SuperPlayerView. The statistics report's refresh layout is still called mUltimateRefreshView, though it is a SwipeRefreshLayout. These names mislead readers and should match the real types.

In DesActivity_, the field bound to R.id.video_player is typed SuperPlayerView but named standardGSYVideoPlayer. In StatisticalReportFragment, the field bound to R.id.container is a SwipeRefreshLayout named mUltimateRefreshView. Anyone reading the player or refresh code would expect a different library. I'll rename them to superPlayerView and swipeRefreshLayout, which simply mirror their types. Behaviour stays the same: the same view ids and the same classes are looked up.

The binders are hand-maintained files that assign and null the fields by name, so they have to change along with the classes. That covers DesActivity__ViewBinding's bind and unbind and StatisticalReportFragment_ViewBinding's. The description string passed to findRequiredViewAsType should carry the new field name too, so any binding error names the right field. In the activity, I update every use: playWithModelNeedLicence, setSuperPlayerListener, setPlayerViewCallback, and the null-guarded resetPlayer and onPause calls. In the fragment, I update the setColorSchemeResources, setOnRefreshListener and setRefreshing calls. Then I search for any remaining references to the old names. A build will check it, and I will run both screens to check that playback and pull-to-refresh still work.